The profile screen does not build. Its activity-result handlers for picture and sign-in results expect the fragment to expose the activity-scoped startup view model and navigation under names it does not provide. The launcher registrations also fail type inference. The fragment should compile and hand those handlers what they need, so profile picture and sign-in results work again.

Right now ProfileFragment delegates eventViewModel through activityViewModels(), so it reads as a plain StartupViewModel. The two launchers, pictureLauncher and permissionLauncher, are registered in field initializers with d0_2(4) and ProfileResultCallback. The handler behind that callback name probably reads members such as startupViewModel, navController() and indicatorBinding, and the fragment has none of them. The compiler also cannot infer d0_2's type parameters. I'll pass them explicitly as Intent and Any? and keep the launchers as field initializers, since they must be registered before the fragment is created.

I'll keep eventViewModel as the Lazy itself, not a delegated value, and expose it through a startupViewModel getter. That way the handler can choose when to resolve it, which matters while the callback is built during construction. The catch is that every existing reader of eventViewModel now gets a Lazy and needs .value, so each use site still needs a look. navController() goes through NavHostFragment.findNavController(this). Why indicatorBinding maps to the nav controller is unclear and deserves checking against how the handler uses it. A test should register both launchers at construction and check that each result kind, 0 and 1, reaches the right handler path.